The LibraryMyLogsFragment binder refers to a Butter Knife finder type and lookup method under unclear names (butterknife.a.b_2 and a) rather than the library's own. That makes it hard to read and likely to break the build against Butter Knife. It should bind recycler_my_logs and textNoLog through the library's real view-finding API, matching the other fragment binders.

Today LibraryMyLogsBinder takes a b_2 finder and calls finder.a(source, id, description, class) for recycler_my_logs and textNoLog. The name b_2 and the single-letter method say nothing about what they do. Butter Knife offers Finder in butterknife.internal, and I expect its findRequiredViewAsType takes the same four arguments: source, view id, field description and target class. So I can switch the import and constructor parameter type, and rename each call, without touching the ids, descriptions or view types. I won't add a local wrapper class to keep the old names alive, because that would only hide the library API behind another unclear name.

The same swap is needed in every sibling binder, and one of them also uses an a_2 click listener that must move to the library's DebouncingOnClickListener. Whatever builds these binders has to pass a Finder now, which I still need to check. The unbind path stays as it is. A test should inflate a layout that contains both ids, bind it, and check that both fields are non-null and of the right types. It should also check that a layout missing one of the ids fails loudly, which is what I expect from findRequiredViewAsType.